The private helper that turns Bluetooth LE off in SensorSystemsManager is called `disableBle2`, while its log message already says "disableBle()". The "2" suffix suggests a second or alternate version and makes the code confusing to read and search. The method should carry a plain, meaningful name, and its callers and doc comments should match, with no change in behaviour.

Right now the private method that shuts down Bluetooth LE is named `disableBle2`. Two places call it: `setBleEnabled` when disabling, and `stop()` right after `stopWifiScan()`. The Javadoc on `stop()` also names it when explaining why a sink must be set. Its trace message already starts with "disableBle(): ", so the name no longer matches what the method itself logs. The "2" carries no meaning I can find, and it makes people look for a first version.

I'll rename it to `disableBle` and update both call sites and the comment on `stop()`. Renaming is better than wrapping it or adding an alias, because the method is private, so every reference is in this class. I still need to confirm nothing else in the class is already called `disableBle`, or the rename would clash. The method body and log text stay the same, so behaviour does not change. No new test is needed. Existing coverage of `setBleEnabled(false)` and `stop()` should still pass.